When a user confirms a team in the manage-my-tickets dialog while logged out, or re-selects the team they already have, observers still react as if tickets had been unlinked. Only a real team change should produce an unlink; the other paths should quietly reset any pending unlink state.

The confirm handler has three branches. When the user is not logged in, it sets the team, reloads the team name and then calls `unlinkEvent.call()`. When the chosen team differs from `teamName.value`, it actually unlinks via `unlinkTickets()`. When the team is unchanged, it again calls `unlinkEvent.call()`. All three end with `dismissAllowingStateLoss()`. `call()` probably pushes a fresh emission to whoever observes `unlinkEvent`. So the logged-out and same-team branches fire the same signal as a genuine unlink, and any observer runs its unlink reaction for nothing.

I could drop those two calls entirely. But the intent there seems to be discarding a pending event, and leaving it could let a stale value be redelivered when an observer reattaches. So I'd rather clear the value without notifying. I need to confirm the event type offers `clearValue()` with exactly that non-notifying behaviour, and look for other `call()` sites used with the same intent. Tests should check that observers of `unlinkEvent` get nothing in the logged-out and same-team branches, and that the team-change branch still sets `shouldFetch` to false and calls `unlinkTickets()`.